When the profile screen comes back from the login screen after the user presses back or skip, it still posts the missing name and email as a new profile, and this probably crashes or wipes the profile. The Recharge button on the profile does nothing. Only a real login should post a profile. Recharge should lead somewhere useful.

In onActivityResult, the REFRESH_PROFILE case calls postUserProfile with the "NAME" and "EMAIL" extras from data, and then calls downloadUserDetails, whatever resultCode is. The comment assumes the returned Intent always carries those extras. After back or skip, data is probably null or has no extras, so posting from it is wrong. I only post when resultCode is Activity.RESULT_OK. The re-download still runs in every case, so the screen refreshes either way.

For recharge_btn, I could write a separate handler. The edit screen's operator pages already carry the recharge, so I let recharge_btn fall through into the edit_profile case. That keeps the unsaved-changes prompt (isChanged, alertPromptDialog) and the logged-in/login-screen branching the same for both buttons.

Tests should cover three things: skipping login posts nothing but still downloads the profile; a successful login posts the returned name and email; and tapping Recharge reaches the edit screen.